In the gas station screen, and in the city trading screen too, the local variable holding the result of the purchase calculation is named `shopprize`. That name suggests a price, but the value is the cash the player would have left after buying the chosen fuel and repair. The misleading name makes the affordability check and the cash shown in the gauge labels harder to read. Rename it in both screens so the name says what the value is. Nothing the player sees should change.

In `GasStation`, both `itemStateChanged` and `commandAction` declare a local int named `shopprize`. Each sets it to `cash` minus `fuelprice*(fuelgauge.getValue()-fuel)/10` minus the matching repair term. `itemStateChanged` puts it into the fuel and life gauge labels as the "Cash:" figure. `commandAction` checks it with `>= 0` and, when it passes, writes it to `lunarlander.welt.cash`. So the value is never a price. It is the remaining balance. The name hides that, and a reader could take the `>=0` test for a check on a price rather than on affordability.

I'll rename it to `cashleft`, which says exactly what the label shows and what the guard tests. I considered pulling the repeated formula into a helper, since it appears twice here and twice in `City`. That would change structure, though, and this is meant to be a pure rename. Keeping the arithmetic, the integer division by 10, the price branches for 13/12 and 23/25, and the welt assignments exactly as they are means behaviour cannot drift.

`City` uses the same `shopprize` pattern for titan, platin, silver and cocain, so it gets the same rename for consistency. Both names are method locals, so nothing outside these methods depends on them. I'll still search for any other `shopprize` occurrences. No new test is really needed. If one exists, it should confirm that the label text and the accept or reject decision at exactly zero remaining cash are unchanged.